Response listeners in the app, including the one that reports the outcome of a password reset request, implement an interface with an unclear name, com.a.a.y, through a single-letter method a. Readers cannot tell what contract they fulfil. Their code should show plainly that each one is a Volley response listener receiving a response.

Right now ForgetPasswordResetResponseListener implements com.a.a.y and overrides a(Object response), which casts the response to JSONObject and passes it to handleResponse. The same pattern recurs in many listeners in this package, such as SettingSuccessListener, CaptchaResponseListener and SmsNoticeSaveListener. The interface is Volley's success callback, but nothing in the names says so. I'll import com.android.volley.Response, declare Response.Listener, and rename the override to onResponse. The body and the cast to JSONObject stay as they are.

I'm keeping the raw Response.Listener type with an Object parameter instead of switching to Response.Listener<JSONObject>. That keeps the cast inside onResponse exactly as it is and limits the change to naming. Every listener has to move together, and the request setup that passes these listeners probably needs a look so it refers to the same Volley types. Once that's done, the build itself is the main check: it must compile. A quick request should also confirm that handleResponse still fires.